Sprite kinds are handled everywhere as bare numbers: Hero's reset, getHeight, update, paint and onAction switch on 11 through 18, GameView spawns sprites with casts like (byte)15, and tests look sprites up through constants named only after their numbers. Nobody reading "case 17" can tell that it is the hazard, or that 18 is the lighter. I want each kind referred to by a name that says what the object is (block, stone, ice, gate, plate, hazard, lighter, and the two players) wherever kinds are compared or spawned, with game behaviour left exactly the same.

Hero is the one sprite class that takes on many roles, and it picks the role by switching on its kind. reset builds the body animation per kind, with 11 also getting an explosion, 15 setting direction to 1 and 18 clearing Hero.triggered. getHeight returns 8 for 18. update, onAction and the explosion check in paint all branch on the same raw numbers. Sprite already declares constants for these values, but they are named after the digits (KIND_ELEVEN, KIND_EIGHTEEN), so they explain no more than the literals do, and Hero doesn't even use them.

The cause is simply the naming. The comments in the callers and in Hero show what each object is: 11 is the breakable block, 12 the stone, 13 the ice, 15 the gate whose direction flips, 16 the pressure plate that sets Hero.holding, 17 the hazard that freezes while held, and 18 the lighter. Kinds 0 and 1 are the two players, which is what isBasicKind relies on. The fix is to rename the existing constants in Sprite to those meanings and then use them in every case label and comparison. Adding a second set of constants next to the numeric ones would leave two names for each value, and an enum would mean changing the byte kind field and every switch. Renaming keeps the values as static final bytes, so they still work as case labels and the compiled behaviour is the same.

Some kinds have no clear role. 14 shares a branch with 13 in reset and with 12 and 13 in update and onAction, and draws the ice sequence, but nothing I can see spawns it, so I'll leave it as KIND_FOURTEEN rather than guess. KIND_TEN and the kinds from 19 upward also keep their numeric names for now. The comment in the gate branch of reset still says "Kind 15", which is harmless. The getType doc comment in Sprite names KIND_ZERO, so it has to follow the rename.

Hero extends Sprite, so in its switches I can use the plain names (KIND_BLOCK, KIND_LIGHTER). Inside update's gate branch, the loop that flips direction on every lighter compares current.getKind() to 18, and that becomes KIND_LIGHTER as well. The state numbers (30, 31, 6, 10, 20) and the action bytes are a separate question and I'm not touching them here, so the change stays a pure renaming.

Other code has to change in step. GameView calls reset with (byte)11 through (byte)18 and initPlayer with 0 and 1, and it compares sp.kind to 15 in the gate searches and switches on 11 to 18 in collision. All of those become Sprite.KIND_*. isBasicKind moves to the player names. ObjectsTest uses KIND_TWELVE, KIND_THIRTEEN, KIND_ELEVEN, KIND_EIGHTEEN, KIND_FIFTEEN and KIND_SEVENTEEN, which will no longer exist, so it must switch to the new names or it won't compile. Any other file that uses the old names probably needs a search too.

The existing object tests are the check that nothing has changed. They cover stones being pushed and lifted, ice strain, the block's crack frames, the gate flipping the lighter's direction, and the hazard freezing while the plate is held. They should pass unchanged apart from the renamed constants. A compile error anywhere will point to a use of an old name I missed.